The request helpers our view models call are named after the shape of their parameters or payload, not after the backend call they make. In the web-view view model, binding a scanned code and binding an agent both go through a helper called "general params request", which in fact calls scanAppCode, and recognizing a topic code goes through a "history topic request". Readers cannot tell which endpoint is hit without opening the helper. Each helper should be named after the backend operation it performs, and callers and tests updated to match. Behaviour must not change.

Today BaseWebViewViewModel has three network entry points that go through these two helpers. bindScanResult and bindAgent both call generalParamsRequest, with a "code" map (bindAgent also sends "region" and "type" set to "agent"), and that helper posts to the live API's scanAppCode. submitTopicCode calls historyTopicRequest with a "command" map, reads liveUrl from the HistoryTopicBean it gets back, and shows a toast when the call fails or the URL is empty. The helper names describe how parameters are built (getGeneralParams) or what type comes back. They do not say which endpoint is called, so the same name could fit several helpers, and reading the view model tells you nothing about the backend call.

I am renaming the helpers after their operations, requestScanAppCode and requestRecognizeCommand here, with the same scheme across the package (requestWechatAuth, requestLoginVerifyCode, requestSaveMsgSetting and so on). I considered keeping the old names as aliases, but that would leave both vocabularies alive and the confusion with them. A one-time rename is cheap because the helpers are module-internal or only used inside the app. I am also not merging the two scanAppCode callers into one higher-level method. That would change structure, and this work is meant to change names only.

The call sites keep their argument maps, their success checks, the toast texts and the 655378 event post exactly as they are. Only the imports and the function names change. The tests in NetworkJobsTest and NetworkErrorsTest must switch to the new names. They should keep pinning the same observable results: success flags, the error codes such as "1001", "1002" and "500", and the returned payloads. That way the rename is checked to be purely a naming change. Any remaining references to the old names elsewhere still need a search before this is done.